The flip-story pager adapter keeps a map from page position to fragment so the activity can reach the current page from an audio callback. Entries are never dropped when the pager destroys a page, so the map holds stale, detached fragments. Fragments restored from saved state after recreation are also never recorded. The map should track only the fragments that currently live in the pager.

Right now `fragments` is only written in `getItem`, which FragmentStatePagerAdapter calls only when it must create a new fragment. When the adapter restores a fragment from saved state instead of calling `getItem`, that fragment never gets into the map. When a page scrolls out of the offscreen limit and is destroyed, its entry stays put. An audio callback can then reach a fragment with no view, or find nothing for a page that is visible. The existing comment in `getItem` admits the missing removal.

I'll override `instantiateItem` to record whatever the superclass returns, since that covers both new and restored fragments. I'll also override `destroyItem` to remove the entry before calling super. I keep the put in `getItem`; it is redundant but harmless. In `destroyItem` I remove the entry only if the map still holds that exact object. That way a newer fragment for the same position is not evicted if the calls come out of order. A test should check that after a destroy, a lookup at that position returns null. It should also check that a fragment restored after recreation is reachable through the map.